A request sent with "Expect: 100-continue" whose body only becomes available after the server answers 100 Continue never completes. The client holds the request headers back, so the server never sees them and never sends the 100, and the whole exchange waits forever. Clients should send the headers as soon as the body starts going out on its own thread, so that a server can answer 100 Continue to the headers alone and the body can follow. The tests should also use a fake server that honours Expect and HEAD the way a real one does.

In HttpTransactionSender, when a request has a large or open-ended body, the headers are written to conn.os and a RequestBodySender thread is started to push the body while the response is read. Nothing flushes conn.os before that thread starts. If the stream is buffered, which the hang suggests, the headers stay in the buffer until the body sender writes enough to push them out or flushes at the end. That is fine when the body is ready at once. It is not fine for "Expect: 100-continue" when the caller only produces the body after the 100 Continue arrives. The server waits for the headers, the caller waits for the 100, and nothing moves.

The fix I want is a single conn.os.flush() right before the body sender thread starts. The headers then reach the server on their own, and the comment beside it should say why. I considered having the body sender flush first thing, but flushing on the calling thread before the thread exists is simpler and cannot race with the thread's first write. Checking for an Expect header and flushing only in that case would also work, but it adds a branch for no real gain, because an early flush costs one extra write in the streaming case. The fixed-length path that returns earlier does not need this. The whole request is written there and presumably flushed together.

The fake server in HttpClientConnectionTest needs two changes to be realistic. When the request head contains "Expect: 100-continue", it should write "HTTP/1.1 100 Continue" followed by a blank line and flush before reading the body. Without that, the new test cannot exercise the path at all. For HEAD, it currently sends "hello" after a Content-Length: 5 header, which is wrong on the wire and leaves stray bytes on the connection. It should strip the body from the answer for HEAD requests.

With HEAD answered correctly, I can move the HEAD fetch in responseFramingAndRequestBodies from last to right after the /close fetch. It then lands first on connection 2, and the two POSTs follow on that same connection. This pins down something the old order hid: a HEAD response that advertises Content-Length: 5 but carries no body must not make the client read five bytes, and the connection must stay usable for the next request. The expected list in seen changes to match, with "2 /len " before the two POST entries.

The new test, continueIsHandedOnBeforeALargeBodyIsSent, builds a POST to /post with an expect: 100-continue header. Its body is a PipedInputStream of 40000 bytes of "x", with a declared length and not chunked. The pipe stays empty until the execute callback writes the bytes and closes it. The callback is probably where the client hands on the 100 Continue, so the body only exists once the server has seen the headers. The pipe buffer is 65536 bytes, larger than the body, so the write in the callback never blocks on the reader.

Without the flush this test deadlocks rather than fails, so it needs @Timeout with SEPARATE_THREAD, set to 10 seconds. That turns a hang into a clear failure. It asserts a 200 status, and that the server's first recorded entry is "1 /post " followed by the whole body. That entry shows the full 40000 bytes arrived intact on the first connection after the interim response.